AnalyticsSettingsFactory has fields for the TripKitModule and for the Context, SharedPreferences and TripPreferences providers, but nothing sets them. get() therefore cannot resolve its dependencies. The factory needs a way to be built with these supplied so the analytics settings can be produced.

The factory implements Factory<JsonSerializable> and keeps a module plus three providers: Context, SharedPreferences and TripPreferences. Its get() resolves the three providers left to right on every call. As far as I can tell, nothing ever assigns these fields. That would leave them null, and the first get() would fail before any settings are built. I still need to check how callers obtain an instance, since some other path might populate them.

I'll add a public constructor that takes the module and the three providers in the same order as the fields and assigns each one. I could use a static create method or setters instead, but a constructor keeps the factory fully initialized from the start, and that matches how the other generated factories are probably wired. I'm not adding null checks here, and I need to confirm every call site passes all four arguments. A test should build the factory with stub providers and check that get() calls each provider on every call and hands the results to the module.